The broadcast action and the completed/failed status strings are hard-coded as literals in NewsletterSignupService, the other update services and their receivers. A typo or a rename in one place would silently break status delivery. All of them should come from one shared definition.

Right now NewsletterSignupService builds its local broadcast with the literal "com.galmetor.sportsdaytalk.api.BROADCAST". It puts "com.galmetor.sportsdaytalk.api.COMPLETED" or "...FAILED" under an extra keyed by its class name. DataUpdateService.signalCompletion repeats the same literals. LiveShowTransformer.handleStatus compares against the COMPLETED string by hand. Nothing ties these copies together, so if one drifts, the receiver simply never matches and no error surfaces. I'll point all three at constants on APIManager: Broadcast, Completed and Failed. That class lives in the api package the strings already name, so it is the natural home. Copying the literals into each class would only move the duplication around.

The values must stay byte-for-byte identical. That way existing receivers and any code I haven't touched keep working. The extra key stays this.getClass().getName(). Other listeners that still use raw literals are probably worth a search. A test should assert that each constant equals the old string. It should also check that a failed signup sends APIManager.Failed under the service's class-name key.